View models import `LifecycleDisposable` from several inconsistent packages, so there is no single place that defines the lifecycle bag type. The lifecycle observer behind it also empties its bags through an unclear helper. I want one common home for the type and its property helpers, and bags that are plainly cleared and stay reusable across repeated lifecycles.

`LifecycleDisposableImpl` keeps three `CompositeDisposable` bags, one per span: create/destroy, start/stop and resume/pause. It empties the matching bag before handing it to the target, and again on the closing event. The emptying goes through `.d()`, whose meaning is unclear. The class comment says each bag is "cleared", and that is the behaviour the spans need. If `.d()` ever disposed the composite, a later `onStart` after `onStop` would hand over a bag that drops everything added to it at once. Calling `clear()` directly disposes the current entries and leaves the composite reusable, so it states the intent without relying on a helper. I am also making the class `internal`, since view models should reach it only through the common entry point.

That entry point gets a typealias and two property delegates, `disposables` and `lifecycleDisposable`, because view models use both names. The affected view models then import from that package. A test should run create→start→stop→start and check that work added during the second start is still live. It should also check that each closing event disposes only its own bag's entries.